When a product row in the live-assistant add-product list is tapped, the click callback can receive an outdated index, so the host screen may act on the wrong item. The callback should always report the row's current position in the list.

In onBindViewHolder the click listener closes over the final position argument and the pro read from list.get(position), toggles its check state, calls itemClick.itemClick(view, position), and then calls notifyDataSetChanged(). The comment there assumes rebinding every row renews each captured position. That holds only once a rebind has actually happened. Between a change to the data and the next layout pass, the listener still carries the old index, so the host can be handed a stale position. The cleaner fix is to ask the holder at click time: I make holder final and read holder.getAdapterPosition() inside the listener. Relying on the full rebind alone is the approach the code already uses, and it is what leaves this window open.

getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending or after the row is removed, so I skip the callback in that case. The check toggle still uses the captured pro, and notifyDataSetChanged() stays as it is. The comment above it is now less accurate and probably needs rewording, since correctness no longer depends on the rebind. A test should remove or insert items and then click a row before layout, then assert that the callback receives the current adapter position, or is not called when the position is NO_POSITION.